Starter gifts come back after death. The radio and the welcome book should be given once per player, but after a player dies, respawns and logs in again, they get both again. Players who already received them under the old behaviour must not be re-gifted either.

Separately, the Stalker Zero event does not reliably end. Once its mob is killed, or its player leaves the server, the event should stop at once: the "look behind you" text should clear and the player's movement should no longer be interfered with. Tests should cover both cases.

Today both login handlers keep their "already given" flags directly in the top level of `getPersistentData()`. Forge copies only the `PlayerPersisted` sub-compound of that data to the new player it creates on respawn. So after a death the flags are gone, and the next login hands out the radio and the book again. The existing gift test checks only a plain relog, which is why this slipped through. I'll add a kill, then "respawn" and "relog", and assert that nothing is printed with "[give".

The fix is to store the flags in the `Player.PERSISTED_NBT_TAG` compound, which Forge already carries across respawn. I prefer that to writing a clone handler that copies individual keys, because the mechanism already exists and stays correct as more flags are added. `getCompound` returns a fresh, detached tag when the key is missing, so each handler has to put the compound back after setting its flag. Players who received their gifts before this change still have the flag at the top level. The check therefore has to accept either location, or everyone would be re-gifted once. The book handler keeps setting its flag only after the book is handed over.

This move has knock-on effects in the tests. The full-inventory test used to clear the two top-level keys to force a re-gift. Now it has to remove the whole persisted compound instead. The flat-house test asserted that the persistent data string starts with `ReturnDim`. With a `PlayerPersisted` entry present, which probably sorts ahead of the Return keys, that prefix no longer holds. I'll loosen the assertion to a `contains` check on the Return fields with a leading comma. It still pins the saved position and rotation without depending on key order.

For Stalker Zero, the event apparently keeps running after its mob dies or its player disconnects. I still need to look at how `StalkerZeroEvent` tracks its mob and player, and add a liveness check on tick for both. The test reaches the display text with `/spawnbehindstalker` and "tick 1250", then kills `donotharethem:stalker_zero` and ticks. It asserts that `getDisplayText()` is null. To show the player is no longer held, it sets the player's delta movement to (1, 0, 1), ticks, and asserts that the x component is still 1. It then spawns the stalker again, removes the player from the server's player list, ticks, and asserts the text is null again.

Those two stalker cases are the edges I want covered: the mob going away while the player stays, and the player going away while the mob stays. On the gift side, the respawn relog test pins that flags survive death, and the full-inventory test pins that clearing the persisted compound is enough to trigger exactly one drop of each gift.